The wallet UI code sets view gravity with bare integers such as 16 and 17 instead of the named Android Gravity constants. Readers need explanatory comments to decode them, and those comments can drift from the values. Layout code across the wallet screens, including the quote response handler, should use the named constants so the intended alignment reads directly. Rendering must stay exactly the same.

In QuoteResponseHandler, the horizontal row for the quote countdown calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The "上一笔下单结果确认中" confirming hint calls setGravity(17), with no comment at all. The same habit shows up in the red-packet send screen, exchange records, notices and WalletViews, where 8388629, 8388613 and 17 appear as raw values. I'll replace each with Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.END, or Gravity.END | Gravity.CENTER_VERTICAL. Those constants have the same integer values, so layout behaviour stays the same. It is a readability change only.

Each touched file needs an import of android.view.Gravity, and here it goes beside the existing android.view.View import. I'll delete the comments that only translated a number. Comments that explain something else, such as -2 meaning WRAP_CONTENT or why the label takes weight 1, stay as they are. Sizes like -2 are a separate cleanup and remain raw for now. A test adds little beyond the build itself. If anything, a view check could confirm that the countdown row and the confirming text keep the same getGravity() values as before.